The playback controller keeps the short quality description shown in the player overlay header, such as "4K → 1080p · SDR", in a property called `code`. That name says nothing about what it holds and misleads anyone reading the overlay or controller. Rename it so its purpose is clear, with no change in behaviour.

Right now `PlaybackController` has a state-backed `code: String` that starts out as an empty string. It is assigned during setup from `isTranscode` and related flags, including `fourKDowngrade`, which is true only for a transcode of a "4K" file whose width is in 1..2999. The resulting string is a human-readable quality summary, along the lines of "4K → 1080p · SDR · subtitles drawn in". `OverlayAction` reads `screen.playback.code`, upper-cases it with `Locale.ROOT`, and puts it in the header text. "code" reads like a codec or an error code, so I'm renaming it to `qualityLabel`, which describes what it holds.

I'll keep it a plain rename: same type, same `state("")` delegate, same assignment logic. Every reader has to move with it. The overlay header is one reader, but I still need to search for any other uses of `.code` on the controller. A test should check that the header still shows the upper-cased label for a downgraded transcode, to confirm nothing changed beyond the name.